The ticket download callbacks still take the old TicketsAPIRepo and hand results to callers as untyped `Any?`. Callers must cast blindly, and type mistakes only show up at runtime. Point the ticket-fields callback at TicketsRepository and give its success and failure handlers real types, so the compiler checks them.

Right now TicketFieldsDownloadCallback takes a TicketsAPIRepo and two lambdas typed `(Any?) -> Unit`. When fields arrive, it looks up the map under formKey in repo.ticketFieldsCache, casting it as `HashMap<String, Any>`. If nothing is there, it starts a fresh map. It then stores ticketFieldsList.data under fieldsKey and writes the map back. TicketsRepository declares ticketFieldsCache as `HashMap<String, HashMap<String, ArrayList<*>>>`, so the `Any` cast does not match. It was probably only tolerated because of the old repo's typing. Moving to TicketsRepository means the cast has to become `HashMap<String, ArrayList<*>>`. Otherwise the write-back would not type-check.

I type success as `(ArrayList<*>) -> Unit` and failure as `(ZDPortalException) -> Unit`. That matches how the repository's other methods pass lists and exceptions, and the sibling callbacks I'm converting in step with this one. I'm keeping the reuse-or-create logic so other fieldsKeys under the same form survive. Every place that constructs this callback needs a look, because callers passing a TicketsAPIRepo will no longer compile. A test should check two things. First, a second fieldsKey added under an existing formKey keeps the first one. Second, onSuccess receives the downloaded list.